On the home screen, each channel page in the tab pager is a dead end. The filter data a channel's view model fetches never reaches the page's filter popup. The paged list the view model exposes is observed but never drawn. The parent home screen has no way to tell which channel page is on screen, so it cannot reach that page's list or view model, and a home pull-to-refresh cannot reload the visible channel list. Channel pages should show their filters and list, and should be refreshable from the home screen.

Today IndexChildFragment observes viewModel.events and viewModel.listFlowAlias, but both observers have empty bodies, so filter results and list paging data are simply dropped. The view model and the components object are private, and the page has nothing that marks whether it is the selected page in the pager. The binding comes from FragmentIndexChildBinding. The parent components class I am writing holds the channel pages in childFragments. It picks the visible page's components through a `selected` flag, falling back to the pager's currentItem. It also tracks whether a home refresh has reloaded the channel list. None of that works against this fragment as it stands.

I want to keep the work inside the existing components object and avoid pushing list or filter logic into the parent. So the fragment exposes three things. The first is a `selected` var. The second is a `components` getter that returns indexChildComponents. The third is a `refresh()` that delegates to indexChildComponents.refresh(). I also drop the `private` on viewModel so the parent can reach it. I could have the parent talk to the view model directly, but going through the components keeps one owner of the list. The binding moves to IndexChildBinding, matching the app.ui.binding types the parent uses.

For the events observer, I only react when the event is an IndexFilterState. Its data is an untyped ApiResult, so I cast it to ApiResult<IndexFilterResponse> with the unchecked-cast suppression. I pass it through doOnSuccess into a FilterResponseHandler that fills the popup on indexChildComponents. Failures and other event types are ignored here for now. For the list, each emission of listFlowAlias launches collectListPaging on viewLifecycleOwner.lifecycleScope, so collection stops with the view. A new emission starts a second collector while the old one may still be running. That probably needs a look at whether collectListPaging's submit cancels the earlier data.

Tests should pin down a few things. An IndexFilterState success should reach FilterResponseHandler, and an error should not. List emissions should be collected only while the view exists. refresh() on a selected page should restart its list from the first page. The parent's childComponents should pick the selected page, or currentItem when none is marked.